In the stake input panel, the newcomer banner is only a bare TextView, so it looks nothing like the designed newcomer promotion. It should be the proper newcomer banner component, with its image loaded and the same styling used elsewhere. It must stay hidden by default, and tapping it must still open the newcomer guideline through the existing click listener.

StakeInputPanel builds `newComerBanner` as a plain `TextView` in its constructor. It hides it with GONE and adds an ordinary `setOnClickListener`, which runs `newComerGuidelineClickListener` when that listener isn't null. A TextView can't show the designed banner, so I plan to construct `JalveDorNewComerBanner` from the newcomer missions UI package instead. That component needs an image service to load its artwork. I'll assign `banner.imageService` from `AppRouter.getImageService()`, since the panel is created directly from a Context and has no injection of its own.

The click wiring moves to `setNewComerBannerClickListener` with a Runnable-style lambda, which keeps the same null check on `newComerGuidelineClickListener`. I build into a local `banner` and then assign it to `newComerBanner`. That way the field's declared type probably doesn't change, and existing visibility toggling and text-setting code keeps working. I still need to confirm the field type is compatible with the new view and that any `setText` calls elsewhere in the class still make sense. The add order in the layout stays the same: stakeInput at index 0, then giftView, then the banner. A test should check that the banner starts GONE and that a click invokes the guideline listener only when one is set.